The create-site screen has three problems. An area that is already chosen gets reset to the user's default region whenever area info comes in. Taking a photo can crash or fail when the photo directory does not exist yet. The app also crashes when the crop screen returns without an image, for example when the user cancels. Creating a site should keep the user's choice and get through these cases without crashing.

Today, when areainfo is non-empty, the code sets strAreaName and then always overwrites rid with UserUtil.getUserInfo().getFRID(). Any region id the user or an earlier step already set is lost. I only want to fall back to the user's FRID when rid is still null. That way the default fills in missing data without overriding a real selection.

In the camera path, capturefile.createNewFile() is called without making sure PHOTO_DIR exists. On a fresh install or after storage is cleared, this probably throws IOException. The exception is only printed, so the camera intent still launches, without EXTRA_OUTPUT ever being set, since putExtra comes after createNewFile in the try. I will call PHOTO_DIR.mkdirs() first, and return in the catch instead of going on. After the crop, extras.getParcelable("data") can give null, and photo.compress then throws. I return early so fImage stays as it was.

Tests should check three things. A preset rid survives a non-empty areainfo. A missing photo directory gets created before capture. A null crop bitmap causes no crash.